When a parenthesized cast is used as a receiver, as in `return ((java.lang.String)o).length();`, analyzeVarToClass mishandles it. The single-cast rule grabs the inner cast first, so the parenthesized cast does not come out as its own typed variable that the method call then uses. The output should be `java.lang.String var0=((java.lang.String)o);int var1=var0.length();`.

There are two cast patterns in CodeProcessor. _cast1Pat matches a plain `(pkg.Type)expr` followed by whitespace, `;`, `+`, `-` or `*`. _cast2Pat matches the doubled-paren form `((pkg.Type)...)`. In `((java.lang.String)o).length()` the inner `(java.lang.String)o)` also satisfies _cast1Pat, because nothing stops it from starting right after an opening parenthesis. The lazy `(.*?)` then runs on to the next space or semicolon, so the receiver and its call are captured as the cast operand. As a result, the wrapped cast probably never reaches _cast2Pat's handling intact.

A negative lookbehind `(?<!\()` on _cast1Pat is the smallest fix. A cast directly preceded by `(` is left to _cast2Pat, and plain casts like `(java.lang.String)o;` still match as before. I prefer this to reordering the two passes or broadening _cast2Pat, which would touch more paths. One edge case: a cast passed as a call's first argument, `foo((pkg.T)x)`, now also skips _cast1Pat, and that path still needs a look. The test should use only the parenthesized cast and expect var0 and var1.